The handler that forwards announcement results calls AppPresenter.onAnnouncementNotificationResponse, and that name does not say what the step does: open the announcement a deep link points to. Handlers and the presenter should use names that state their purpose.

Right now AnnouncementNotificationHandler takes a fragment, text, notification, a cancel action and a success action at creation. In call it passes those and the received AnnouncementData to AppPresenter.onAnnouncementNotificationResponse, without any filtering. Across the presenter I am renaming routing targets after what they do. Circle goes to openCircleFromDeepLink, member sync to openMemberFromDeepLink, and object data to showDeepLinkTarget. So this call should go to openAnnouncementFromDeepLink. The class comment names the target method, so it has to change too, or it will be wrong.

Only the method name changes. The argument order and the trailing data stay the same, and so does the behavior, null data included. The presenter method has to be renamed in AppPresenter, and probably any other callers as well. A test should check that call forwards the five captured values and the data, in order, to openAnnouncementFromDeepLink.